List rows never visibly react to touch. The shrink-on-press effect is meant to hold while a finger is down and ease back on release. Today, pressing and holding a clickable row does nothing: the press flag turns on and off inside the click callback, so no frame ever draws it. Rows should give real press feedback for as long as the pointer stays down.

ListRow keeps its own `pressed` flag in a `mutableStateOf` and sets it to true, calls `onClick`, then sets it back to false, all inside the `clickable` lambda. That lambda runs only after the pointer comes up, and all three steps happen in one synchronous block. Recomposition only ever reads false, so the `animateFloatAsState` target never reaches 0.985 and the spring never moves. There is a second problem. The `MutableInteractionSource` is remembered inside the `if (onClick != null)` branch, so a row that switches between clickable and plain changes its composition structure, which the existing comment already points out.

I want to use what `clickable` already reports. I'll hoist one `MutableInteractionSource` to the top of ListRow, remember it unconditionally, pass it to `clickable`, and derive `pressed` from `collectIsPressedAsState()`. Then the flag follows the real press, from the first touch to release or cancel, and the conditional remember goes away. The click lambda just calls `onClick`. `mutableStateOf` and `setValue` are then unused and should go. Non-clickable rows never emit interactions, so they stay at scale 1. The keypad `Key` and `CallAction` use the same broken pattern and get the same fix. A test should hold a press on a clickable row and check that the scale target drops below 1 before release, returns to 1 after release, and that `onClick` still fires exactly once.